The model classes, Card among them, null-check constructor arguments and compare fields in equals() through an unclearly named helper, s2.g, whose behaviour is not obvious to readers. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same.

Card's constructor currently calls s2.g.e("hideTarget", target) to reject a null target, and its equals() uses s2.g.a on both entry and hideTarget. From the call sites, e seems to take the parameter name first and throw on a null value, and a seems to be a null-safe equality test. The names say none of this. The same pattern runs through ContinueItem, EpisodeMissing, ChannelItem, ScheduleEntry, VodEntry, Movie, Episode, ValidationResult and VodMovie, so I'll change them all together.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual match that intent and name it plainly. I'm choosing them over java.util.Objects because they probably keep the same exception and message style that Kotlin callers already produce. The check takes the value first and the name second, so every call has to swap its arguments. The parameter name "hideTarget" stays the same even though the local variable is called target. Entry handling in Card's constructor is left alone.

I need to confirm the Kotlin stdlib is on the classpath. Tests should cover:
- a null target throws, and the message names hideTarget;
- equals() holds for equal entry and hideTarget, including null entries;
- equals() fails when either field differs.